The opacity slider, like several other doodle and sticker screens, refers to its resources by raw integer IDs. It uses these for the thumb layer, the label string, the track background drawable and its start and secondary layers, the stroke colour and the stroke width. These numbers are unreadable, they break silently whenever the resource table is regenerated, and tooling cannot check them or find their usages. The slider should look and behave exactly as it does today, but every resource reference should go through the app's generated resource class so the compiler ties each one to a real resource.

Today `OpacitySliderLayout` passes hard-coded integers everywhere it touches a resource. In `updateColor` it calls `findDrawableByLayerId(2131296550)` on the thumb background's `LayerDrawable`, and `setupThumbView` repeats that same lookup. `initLabelResId` sets `labelResId` to 2131887276. `setupSeekBarBackground` loads drawable 2131233371 and then looks up layers 2131297107 and 2131297670 for the start and secondary gradients. `setupThumbView` also reads colour 2131101390 and dimension 2131168883. Nothing ties these numbers to names. If the generated IDs shift, the lookups keep compiling but return the wrong resource or null. Then the `instanceof GradientDrawable` checks quietly fall through to null and the track loses its gradient, with no error.

The fix is mechanical. I import `com.sec.android.mimage.photoretouching.R` and replace each literal with the matching `R.id`, `R.string`, `R.drawable`, `R.color` or `R.dimen` field. The same conversion is happening in the sibling classes such as `FontSizeSliderLayout`, `DoodleSubButton` and `StickerManagerActivity`, and I follow the naming those files use. One alternative is to keep the literals and add comments naming each resource. That still leaves the values unchecked, so it does not solve the problem. Another is to resolve names at runtime with `getIdentifier`. That is slower, and it moves the failure from compile time to runtime, which is the opposite of what I want. The generated constants resolve at build time and keep the values in step with the resource table.

I have to keep the resource type of each literal straight. The layer IDs belong under `R.id`, not `R.drawable`. The label goes under `R.string`, the colour under `R.color` and the stroke width under `R.dimen`. The thumb layer lookup appears in two places, so both must use the same `R.id` entry. In `setupThumbView` that lookup's result is discarded. I leave that statement as it is; this task is only about how references are spelled, not about behaviour. The nullable handling of the start and secondary layers also stays as it is.

Beyond this file, every name I use has to exist in the project's resource XML. That means the thumb layer-list must declare the layer ID, and the seek bar background layer-list must declare both layer IDs. The string, colour and dimension must be defined as well. Each named entry must also resolve to the value the literal currently points at, or the slider changes appearance. I still need to check the resource files to confirm these entries exist with the right types. If any is missing, the build fails, which is at least a loud failure instead of a silent one.

Edge cases are limited, because the runtime logic does not change. The one real risk is mapping a name to the wrong resource. For example, the start and secondary layer IDs could be swapped, which would invert which gradient gets the current colour. They could also be given a layer that is not a `GradientDrawable`, which would leave a gradient field null.

A test should build the slider and set a colour. It should then assert three things: that the thumb layer found by its ID receives the colour filter, that `setupSeekBarBackground` yields non-null start and secondary gradients when the background is a `LayerDrawable`, and that `labelResId` resolves to the expected string. A check that `adaptiveStrokeColor` and `strokeWidth` match the named colour and dimension values completes it.